The dialog builders used across the app (CommonHintDialog, CommonVipDialog and similar) are set up inconsistently at their call sites. Listeners are attached through a mix of setOnConfirmClickListener, setConfirmListener and setOnCancelClickListener. Some places finish with build(), others with create(). One place sets its text with setMessage where the rest use setContent. The builders now share one naming scheme: setConfirmClickListener, setCancelClickListener, setContent and create(). Every caller, including the nearby-users fragment for male users, needs to follow that scheme so the project compiles and reads the same everywhere.

In this fragment, four dialogs are built with chained builder calls: the paid-album prompt, the prompt after the free greetings run out, the paid-greeting/VIP prompt, and the recharge prompt, whose confirm opens a recharge screen only for codes 502 and 511. They attach behaviour with setOnConfirmClickListener and setOnCancelClickListener and already finish with create().show(). The builders have been standardised on setConfirmClickListener and setCancelClickListener, so the old setter names here no longer match and the file probably fails to compile.

The fix is a rename at each call site. The lambdas stay exactly as they are: VipRechargeAct.launch, buyAlbumPresenter.buyAlbum, doDaShan2(position, 1), and the code-switching block. The only thing that changes is which builder method receives them. I could add deprecated forwarding aliases on the builders so old callers keep working. I'd rather not, because the builders would then keep two names for one action, and that is the inconsistency this work removes. This file already uses create(), so no build() call needs changing here. Other callers such as PlayAndDateAct2, TakeBottleDialog and the female fragments need both the listener rename and build() switched to create(). DynamicDetailAct also needs setMessage changed to setContent. BottleTipDialog uses setConfirmListener, which becomes setConfirmClickListener.

I need to keep each lambda on the same role, confirm or cancel. In these prompts the "付费" (paid) action is sometimes wired to cancel and the VIP action to confirm, so swapping them would silently reverse which button does what. A useful check is a build of the whole project plus a UI test for the paid-greeting dialog. It should confirm that the cancel button triggers doDaShan2 and the confirm button opens VipRechargeAct.